The fee display screen in ShowFeeAct opens database cursors in several places and never closes them. These include the table lookups in setup, the column scan, the age, payout and period spinner queries, and the lookups that fill in the amount and rate. Over repeated use this leaks cursors and can trigger Android's unclosed-cursor warnings or run out of resources. Every cursor should be released once its data has been read, and the screen should behave exactly as it does now.

Right now the activity queries the database repeatedly and just lets each Cursor go. In setup, cursor1 and cursor2 are used to decide which of feeTableName1 and feeTableName2 is the fee table and which is otherTableName, and then they are dropped. The column scan over cursor, which sets hasSex and hasExtra, leaves its cursor open. Each spinner branch for age, payout and period reuses the name cursor1 for a new query without closing the last one. The callbacks that set amountText and currentAmount from cursor2, or that write "没有这样的费率" into rateText, never close their cursors either. All of this leaks a native cursor window each time the screen runs or a selection changes.

I plan to close each cursor right after its last read: the setup pair at the end of the branch that uses them, the scan cursor before the hasSex check, each spinner cursor before its setAdapter call, and the lookup cursors once their values are copied into fields. Closing at those points keeps the change small and matches the code's existing straight-line style, rather than reworking everything into try/finally blocks.

The amount lookup sits inside a try whose catch swallows everything. If a read throws there, the close is skipped, so that path can still leak. Nothing read from a cursor is kept beyond the strings already copied out, so closing early does not change what the screen shows. A test should open the screen, change each spinner and check that the amount and rate still update, with no unclosed-cursor warnings in the log.